The day, week and month counts for user events come out wrong. Events recorded today do not show up in today's totals, and the "this week" and "this month" figures do not match what was actually logged. The "days ago" period count is affected too. The hour-range query, which compares raw times, works fine. I want each of these counts to include exactly the events whose start falls on the right local calendar day, week (starting Monday) or month. These numbers drive what users see about their own activity, so they need to be trustworthy.

Each date-based query in UserEventDao turns startDate into a calendar date with date(startDate, 'unixepoch', 'localtime') and compares it with a date built from 'now'. The 'unixepoch' modifier reads its argument as seconds since the epoch. The events appear to store startDate in milliseconds, though. getTotalEventsBetweenTimes compares it directly with bounds that are probably millisecond times, and the test inserts events using System.currentTimeMillis(). A millisecond value read as seconds lands tens of thousands of years in the future, so the today, week and month comparisons are effectively meaningless. getTotalEventCountInPeriodDaysAgo has the same problem on both sides, because its two bound parameters go through the same conversion. Its callers probably pass milliseconds as well, which I still want to confirm.

The fix that stays closest to the current code is to divide by 1000 before 'unixepoch', both for the column and for the two bound parameters. I could use 'auto', but that needs a newer SQLite than older Android devices ship. I could also rewrite everything as range comparisons on raw milliseconds with bounds computed in Java, but that moves the local-time logic out of SQL and changes the method signatures. Integer division drops the sub-second part, which does not matter for a date. I will also update the doc comment so it says the column holds milliseconds and explains the division.

While checking the week queries I find a second bug. The expression date('now', 'localtime', '+6 day', 'weekday 1', '-7 day') gives the Monday that falls between yesterday and five days ahead. It matches the real start of the week only when today is Monday or Tuesday. On the other days it points to next Monday, and the "this week" count then drops to zero. Going back six days and then taking 'weekday 1' gives the Monday within the last seven days, including today. That is the intended start of the week, so getTotalEventsThisWeek and getTotalCountEventsThisWeek both get that expression. The month queries already use 'start of month' correctly and need only the millisecond fix. The status filters stay as they are: getCountOfTotalEventsToday, getTotalEventCountInPeriodDaysAgo and getTotalCountUserEventsThisMonth still count every status, and the others still require 'done'.

The generated UserEventDao_Impl holds copies of these SQL strings. It has to match, which a rebuild should take care of, and I will check it. Callers that might have worked around the wrong numbers, for example by dividing elsewhere, also need a look so the correction is not applied twice.

The test should insert an event stamped a second before now and then assert that the day, today, week and month counts each see it exactly once. It should use a fresh type so the earlier hour-query events do not interfere. One known edge case: if the test runs in the first second after local midnight, the event belongs to yesterday and the today assertion fails. That window is small enough to accept, but I will note it.